The selection tables for the community thread query are built from a parallel set of local types: their own selection, field, non-null and list wrappers, plus a local list factory. The Apollo runtime expects its own compiled selection model, so these tables cannot be handed to Apollo's parsing and normalisation as they are. Sibling tables, such as the recipe-unsave and cooking-search fields, are moving to the Apollo model at the same time. This one has to match them, with the same fields, arguments, nesting and nullability as before, so that the whole query tree uses a single representation.

Today `CommunityThreadSelections` declares every public list as `List<Selection2>`. It fills them with `FieldSelection` entries whose types are wrapped in three ways: `ForwardingWrapper`, `GraphQlTypes.notNull` and `ListTypeRef`. The lists are assembled with `ListFactory.listOf`. The structure is a chain. `threadFields` is the innermost node with no replies. `threadRepliesFields`, `nestedRepliesFields` and `deepRepliesFields` each add a `replies` field over the previous level. `commentNodeFields` pairs `comment` with the deepest replies. Then come `commentListFields`, `moreCommentsFields` and, at the root, `communityThreadField`.

The need comes from consistency across the query. The sibling tables now expose `List<CompiledSelection>` and build `CompiledField` with `CompiledNotNullType` and `CompiledListType`. Any table still typed as `Selection2` can't be mixed into that tree. In particular, `commentFields` and `commentListFields` feed into selections that other code now expects in the Apollo form. So I'm moving this file to the same vocabulary. `FieldSelection` becomes `CompiledField`. Both `ForwardingWrapper` and `GraphQlTypes.notNull` become `CompiledNotNullType`, and `ListTypeRef` becomes `CompiledListType`. The lists are built with Kotlin's `CollectionsKt.listOf`.

I could keep `GraphQlTypes.notNull` as a helper and only change what it returns, which is roughly what another sibling does with `GraphQlTypes.wrapScalar`. But here both wrapper forms are plain non-null wrappers. Constructing `CompiledNotNullType` directly removes the split, where `threadRepliesFields` used the helper and the deeper levels used `new ForwardingWrapper`. It also keeps the file free of local wrapper types. The explanatory comment on `commentListFields` still names the wrapper. I'll update it to the new type name, since the old contrast between the two forms no longer holds.

The nullability shape has to survive exactly. `moreComments` stays non-null list of non-null comment. Every `replies` stays a list of non-null thread nodes. `comment` stays non-null. `node` and the root `communityThread` keep their unwrapped types, `CommunityThreadTypes.threadNodeType` and `ThreadFieldArgs.threadType`. The `__typename` entries all become non-null strings, as before. The arguments are unchanged. `moreComments` keeps `IntArgument(0)` and the `Optional2.Present<>(3)` argument over `commentListFields`. `communityThread` keeps `StringValue2("input")` over `moreCommentsFields`. The root list is still built with `kotlin.collections.a.b`. The static block's order is the subtle part. Several lists capture lists assigned earlier in the block, so a reordering could silently embed null. I keep the sequence as written.

Some things still need a look. `MiscUtils3.inlineFragment` has to return something assignable to `CompiledSelection`, or `CollectionsKt.listOf` will infer the wrong element type. `StringType2.STRING`, typed `ObjectTypeRef`, and the thread and comment type references must be accepted by the `CompiledNotNullType` and `CompiledListType` constructors. Callers that read these fields as `List<Selection2>` have to be updated too. So do `ThreadNodeQueryFields` and `CommentQueryFields`, which probably move along with the other files.

A test should walk `communityThreadField` and assert the whole tree. It should check the field names and order at each level, and the non-null and list wrapping of `comment`, `replies` and `moreComments`. It should confirm that there are four reply levels below the comment node and that the innermost `threadFields` has no `replies`. It should check the argument values 3 and "input". Finally, it should assert that no nested selection list is null, to guard the initialisation order.